The navigation module definition, like the other Koin module definitions beside it, is written against types and members with unclear short names: the module is cast to one, options come from a one-letter method, the scope is read from a bare field, and definitions are registered through an unexplained helper. Nobody can tell from reading it which Koin concepts are involved, so checking or changing a registration is guesswork. Rewrite these registrations in terms of Koin's own named module, qualifier, options, kind and definition types. Every definition must keep its current key, kind, scope and body exactly as it is now.

Right now `invoke` casts its argument to `h20.a_2` and then does the same thing for each definition. It gets an options object from `moduleDeclaration.a(false)` and reads the scope from the field `moduleDeclaration.c`. It builds an `e20.a_2` from six arguments: scope, target class, qualifier, body, kind and options. It then hands that object, along with the field `f`, to `uz.h_2.a`. The kinds come from `e20.c_2.Single` and `e20.c_2.Factory`, and the qualifiers are typed `j20.b_2`. Seven definitions are Single: the four app slots (dialog, flow, result builder, screen) and the three SDK slots. Three are Factory: the activity, fragment and service navigators.

The behaviour is fine. The trouble is that none of these names says what it is. Reading the code, I can infer that `a(false)` makes options, `c` is the root scope and `f` is the definition collection, but nothing in the file confirms any of it. So I plan to map each piece onto Koin's public API. `h20.a_2` becomes `org.koin.core.module.Module`. `j20.b_2` becomes `Qualifier`, `e20.d_2` becomes `Options`, `e20.c_2` becomes `Kind`, and `e20.a_2` becomes `BeanDefinition`. Registration goes through `ModuleKt.addDefinition` on `getDefinitions()`, and the scope comes from `getRootScope()`.

The named API is not a one-for-one match. `makeOptions` takes two booleans where `a` took one, so I pass `false, false`. The first is probably created-at-start and the second probably override, and leaving both off matches what the single `false` appeared to mean. The `BeanDefinition` constructor also wants a list of secondary types and a `Properties` instance. Nothing here binds extra types, so I pass `CollectionsKt.emptyList()` and a fresh `Properties()` to each definition. The Kotlin `single {}` / `factory {}` DSL would be shorter, but this is a Java `Lambda` subclass holding prebuilt body objects. Building each definition explicitly keeps the structure the same and lets me compare it line by line with what it replaces.

The details that must not drift are the ones the comments call out. The app and SDK dialog definitions share the type `DialogFragmentFactory`, and only `appDialogFactoryKey` versus `sdkDialogFactoryKey` tells them apart. The same goes for the flow and screen pairs, so every key stays on the definition it belongs to. `NavigationResultIntentBuilder` and the three navigators stay registered with a null key, because the navigator factories look them up without one. The single `single` and `factory` kind variables stay shared across their groups, and the SDK bodies still come straight from `navigationModules` without being wrapped.

The same change is needed elsewhere. `MenuSearchDefinition`, `CoreModuleDefinition`, `CoreServicesModule` and `OrderConfirmationViewModelModule` follow the same cast, options, scope, build and register pattern, and they get the same conversion. The key fields they read, such as `NavigationModuleList.appDialogFactoryKey`, `MenuSearchModuleList.viewBinderKey` and `CoreModuleList.configurationStorageKey`, now have to be assignable to `Qualifier`. I still need to check how those fields are declared, and whether anything else still refers to the old short-named types.

A test should start a Koin container with this module and resolve every registration. Each app and SDK factory should resolve by its key, and the app and SDK dialog factories should come back as different instances. `NavigationResultIntentBuilder` should resolve with no key. Two resolutions of a Single should return the same object. Two resolutions of `ActivityNavigator`, `FragmentNavigator` or `ServiceNavigator` should return distinct objects. Finally, nothing should be created eagerly when the container starts.